StatusUpdater's Rx chain is written against short, unclear names: a class `b_2` and methods such as `d`, `a`, `u`, `n`, `D`, `q` and `l`. They hide what each step does, and they don't match the standard RxJava 1 API used elsewhere in the codebase. The chain should read with the proper RxJava names, with no change in behaviour, so the reset → fetch → apply → empty sequence can be read and maintained.

Right now `runUpdateOnce` wraps `applyStatus()` with `b_2.d` and chains `.a(Observable.u(Boolean.TRUE))`. From the surrounding comment ("Resets the sink to the default status, then emits TRUE") those are Completable.fromAction, andThen and Observable.just. In `build()`, `.D(backgroundScheduler)` moves emissions to the background scheduler, so it is observeOn. The two `.q` calls take lambdas that return Observables (`loadAllStatus`, `emptyResult`), so they are flatMap. `.l(sink::apply)` is a side effect that passes values through, so it is doOnNext. `Observable.n()` in `emptyResult` returns an Observable<Void> that emits nothing, which is Observable.empty(). The import of `rx.b_2` becomes `rx.Completable`.

I'm only renaming, not restructuring. Replacing the Completable with something like Observable.fromCallable would read well, but it could change when `applyStatus` runs relative to subscription, so I keep the shape as it is. The ordering matters. `applyStatus` has to finish before TRUE is emitted and `loadAllStatus` is reached, and the build comment spells out that order. The other view models and interactors get the same kind of renaming (ofType, map, merge, PublishRelay.create), so this should match them. A test should check that `build()` calls `applyStatus` first, then passes each loaded status to `sink.apply`, and completes without emitting anything.